The wheel view base class is being made generic over its item type, and the material clip dialog must keep compiling and working with it. The wheel should still get an offset of 2, show the given strings, and report the selected index on confirm.

The dialog talks to its wheel through property syntax: it assigns `offset` and `items` and reads `selectedIndex` when confirm is clicked. Once `AbsWheelView` takes a type parameter and `MaterialClipWheelView` extends `AbsWheelView<Any>` with `setItems(items: List<Any>)`, that property access probably stops resolving against the base class's accessors. So I'll call `setOffset(2)`, `setItems(list)` and `getSelectedIndex()` directly. `MaterialClipWheelView` gets the same treatment for `getVisibleRange()` in its rounded-rect drawing. I could add Kotlin properties to the base class instead, but explicit calls leave its API alone. Other callers of these accessors probably need the same switch.

Passing a `List<String>` where `List<Any>` is expected is fine, because Kotlin's read-only `List` is covariant. The rest of the confirm flow stays as it is. The index is still read at click time, a null `wheelListener` still just dismisses, and the sheet stays expanded and not hideable. A test should check that the set items appear, that the offset of 2 takes effect, and that confirm passes the current index to `onConfirm` before the dialog dismisses.